The circular avatar view loads its picture through a helper called JsBridge, a name that clashes with the WebView JavaScript bridge classes. Avatar loading should go through a clearly named image-loading utility and behave as before, with the default avatar shown while loading, for an empty URL, and on failure.

Right now `setImageUrl` calls `JsBridge.getInstance(getContext()).displayImage(this, url, placeholder)` from commonutils. The placeholder comes from `JsBridge.getPlaceholder` with `R.drawable.morentouxiang`. That helper only loads images, but it shares its name with `com.dalsaza.minsns.JsBridge`, which the H5 interfaces such as `SecondWebJsBridge` and `NotifyInterface` extend. Two unrelated classes named JsBridge make imports easy to mix up.

The new `ImageLoaderUtils` in commonutils wraps Universal-Image-Loader. It offers the same shape: `getInstance(Context)`, an instance `displayImage(ImageView, String, Drawable)` and a static `getPlaceholder(Context, int)`. So in this view I only swap the import and the two references, and the call stays as it is. I could use the static `displayImage(url, view, resId)` instead, but keeping the instance call keeps this edit mechanical.

The placeholder covers the loading, empty-URI and failure cases, so a null URL still shows the default avatar. This depends on ImageLoader being initialised in the application class, which I should confirm. Other callers of the old commonutils helper probably need the same switch, and I still need to check for them. A test should confirm that an empty or null URL shows the default avatar and that a valid URL loads into the view.